The Bird entity is very hard to read and maintain. It builds on graphics, audio and math types that are reached through short package paths such as b.b.a.o.p.l. Its fields and methods use single-letter names (j, k_3, l, m, p, s, a), and its overrides are called a, b and d. Nobody can tell at a glance what a call like trailer.b(...) does. I want Bird written against the libGDX types it actually uses (Sprite, Texture, Sound, Rectangle, Color, MathUtils), with their readable member names. Gameplay, the trailer sync and the sound cues must behave exactly as they do now.

Bird extends a sprite class named l and keeps its frames as j, its sounds as b.b.a.l.b_2 and its hit box as b.b.a.q.i. It reads inherited fields with unclear names. From how they are used, j is the x position, k_3 is y, l and m are width and height, p is rotation, s is a dirty flag and a is the current texture. The class overrides a(batch), b(x, y), b(angle), a(boolean, boolean) and d(float), so that when hasTrailer is set the trailer sprite copies every move, rotation, flip and y change. Those overrides are also the hardest part to follow, because b and a each mean two unrelated things depending on the arguments.

The fix is to switch to the libGDX types: Sprite, Texture, Sound, Rectangle, Color, MathUtils, Batch and SpriteBatch. Every member then gets the name it has in that API. The overrides become draw, setPosition, setRotation, flip and setY. The field reads become x, y, width, height, rotation, dirty and texture. Sound calls become play() and play(volume). e_2.d(turretChance) becomes MathUtils.randomBoolean, and the color literal used when the cooldown ends becomes Color.WHITE. I could add readable wrapper methods on top of the current names instead, but that leaves two vocabularies in one class. It would also not match how GameState, Turret and Hazard are being moved at the same time.

The real risk is the overrides. The trailer sync works only because each of these methods truly overrides the superclass one. The move step in update relies on this explicitly, since it calls the overridden setPosition so the trailer moves too. If I give one of them the wrong name or signature, the trailer silently falls out of step. So every override keeps @Override, and the compiler will reject any name that does not exist in Sprite. setRotation keeps writing rotation and dirty directly instead of calling super, and setPosition keeps going through translate, so the main sprite behaves as it does today. The draw override still casts the batch to SpriteBatch for the five-argument draw of frameHead and frameTail. Bird also assigns texture, rotation and dirty and reads rotation directly, so I still need to check that the project's Sprite exposes those fields as fields.

Besides the class itself, the launch fade touches GameState's ColorAction and Color. Its members m, n and c become color, end and duration, and the Color components a, b_4 and c become r, g and b. These are field renames on other types, so GameState's declarations of fadeColor, fadeOverlay and the static frames and sounds have to move to the same types at the same time. Any caller that uses bird.b(x, y) has to become setPosition, and GameState already needs that change. The remaining callers elsewhere still need a look.

Edge cases stay as they are. The constructor still flips the bird because swingSpeed starts positive. The trailer is still created from levelFrames[level - 1] with the same bounds and origin. getHitBox still returns the same Rectangle instance, offset by 3 on both axes. FLIP_OFFSET is still read once when the class loads. I also update the class javadoc and the inline comments that mention b, k_3 and the old override names, so the documentation matches the code.

A test should pin down the trailer sync. After setPosition, setRotation, flip and setY on a bird that has a trailer, the trailer must match on x, y, rotation and flip state. getHitBox should return x + 3 and y + 3 and the same object each time. A newly built bird should start mirrored. Launching should set the hit frame and the tint, and should start the fade only when there is no trailer.